Several imports in this file still point at local placeholder packages such as material, navigation, painting, compose.lambdas, vector and onboarding.data. They should point at the real androidx Compose and Navigation packages. That way the types agree with the rest of the codebase and the file resolves against the actual libraries.

Right now the file pulls SnackbarHostState, NavController, Painter, Composer, ComposerImpl, Modifier and VectorGroup from short local packages. Modifier comes from onboarding.data. Neighbouring files are being moved onto androidx.compose.runtime, androidx.compose.ui, androidx.compose.material and androidx.navigation for these same types. If this file keeps the old paths, its signatures won't line up with callers that now pass androidx.compose.ui.Modifier or androidx.compose.runtime.Composer. I'm rewriting only the import lines to the canonical package for each type, for example androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.vector.VectorGroup. I'm not adding aliases or wrapper types, because the other files import the real classes directly.

Some imports I'm leaving alone because I can't yet map them with confidence, such as onboarding.data.HorizontalAlignment, lists.ListModel and pager.PagerItemProvider. They still need a look. The first check is a compile: every retargeted symbol should resolve, and there should be no duplicate or conflicting Modifier or Painter imports. I also need to check that any call sites using members of the old placeholder types still exist on the androidx classes.